AspectRatioImageView reads its custom XML attributes by bare positions such as 0, 1, 2 and 3, through a styleable array held in a separate constants holder. Those positions only work while the attributes happen to sit in one particular order, and nothing ties them to the attribute names. The view should read each attribute by name, so that it keeps working when attributes are added, renamed or reordered.

Right now the constructor gets the styled attributes through ResourceIds.Styleable.AspectRatioImageView and then reads them by hardcoded positions. The flags come from 0, the height ratio from 1, the ratio parent id from 2 and the width ratio from 3. The aapt-generated styleable array is probably sorted alphabetically by attribute name, which would explain that order: aspectFlags, aspectHeightRatio, aspectRatioParent, aspectWidthRatio. The numbers still carry no meaning on their own. If someone adds an attribute such as an aspect mode, every later position silently moves, and the view reads the wrong value with no error at all. I want to use R.styleable.AspectRatioImageView and the generated index constants, AspectRatioImageView_aspectFlags and the others, so the compiler resolves each position.

The defaults stay the same: 0 for the flags, -1 for the parent id and 1f for both ratios. The bit tests on 1 and 2 also stay, and so does recycling only after every read. I also want the comment to name aspectFlags instead of "attribute 0". Other files need a look: the attrs declare-styleable has to define these four names, and the ResourceIds holder is probably now unused or should be dropped. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value, including a flags value of 3 that turns on both width and height scaling.